The local cache class exposes its settings only through long, oddly named accessors such as isNotLoggedInGuest, getDefaultLong, getSuperPlayerPriceDisplay and getGiftPriceList. New screens, including the Friend tab's conversation list and other pieces being brought in alongside it, are written against shorter, plainer names: guest or visitor checks, an in-game check, a realms-advert check, the chosen game version id, generic get and put calls for strings, longs and ints, and the VIP prices, props mall and props list. Those callers should compile and behave exactly as the existing accessors do, without a rewrite of every call site.

Right now the cache has the real logic behind names like isNotLoggedInGuest, getDefaultBoolean, getDefaultLong, getDefaultString, saveDefaultString, getValidGameVersion, getSuperPlayerPriceDisplay, getPropsMallConfig and getGiftPriceList. The code arriving with the new conversation list fragment, and probably other new files, calls the cache by shorter names. I don't want to rename the existing methods, because other callers still use them. So I'm adding thin aliases that only delegate: isGuest, isGuestMode and isVisitorMode all return isNotLoggedInGuest, and getInt, getLong, putLong, getString, putString and both getValue overloads forward to the default-preference helpers. getValue with only a key passes null as the default. The VIP price, props mall and props list accessors forward to the existing ones with the same arguments in the same order.

Two of the aliases carry a little logic of their own, so their semantics need care. isInRoom reads the "is_in_gaming" boolean with a default of false, which should match the flag the game start writes. That is worth checking against the writer so the key agrees exactly. isRealmsAdEnabled reads "advertRealms" with a default of 0, converts the elapsed milliseconds to whole days, and requires that count to be greater than 0 together with shouldShowVipAd. So the advert stays hidden until a full day has passed since it was closed. A user who never closed it gets a huge elapsed value and sees it, provided they are shown adverts. If the clock moves backwards, the day count goes to zero or below and the row stays hidden, which seems acceptable.

A test should check that each alias returns the same value as its delegate for a given stored state. For isRealmsAdEnabled, the boundaries are a close just under a day ago, which should give false, and a close just over a day ago, which should give true, with shouldShowVipAd toggling the result. isInRoom should be false when nothing is stored. Nothing else in this class has to change.